The companion-application screen still relies on the old title-bar helpers in the base activity: title setter, back button, right-button text, the right-button callback, and the night-mode check. Other screens are moving to the shared action bar, so this one should do the same. It must keep the "申请陪伴" title and the "申请" right button, which opens the edit screen. The three text colours must still follow the current style.

Right now LoneApplyActivity sets its title with setTitleText, calls showBackButton, and labels the top-right button with setRightButtonText. It handles the tap by overriding the protected onRightButtonClick and starting LoneApplyEditActivity. Three TextViews pick their colour from raw resource ids based on isNightMode(). The third one inverts the test but ends up with the same colour in each mode. The base activity is moving to an action bar object, and the other screens being converted follow one pattern. They call initActionbar(), set the title and right text on mActionbar, and override the public onActionbarRightClick(). They also use isAltStyle() where isNightMode() was used. I'll follow that pattern here and not keep a screen-local wrapper, so every screen talks to the base class the same way.

The override has to become public, because the new hook is public and Java won't let an override narrow its visibility. I'm dropping the explicit showBackButton call. That assumes initActionbar() handles the back affordance, which the other converted screens also appear to rely on. I still need to confirm it in BaseActivity. I'll leave the colour ids and the inverted-but-equivalent third expression alone and swap only the predicate. A check should confirm three things: the title and right text appear, tapping the right text opens LoneApplyEditActivity, and all three TextViews share one colour in each style.